The gallery screen cannot stop its network work when the screen goes away, so responses can still reach a view that is gone. Its naming also differs from the other screens. The gallery should cancel pending requests on teardown and follow the shared conventions.

Today GalleryPresenter only forwards calls. showGallery goes to view.showGallery, loadPageRange and refresh go to the collaborator held in the `presenter` field, and showMessage goes to view.showMessage. Nothing lets the screen cancel a request that is still running. The other screens (payment, sign-in, search, reset password, like/dislike) are moving to one pattern: a detachView that calls cancelPendingCalls, errors routed to showError or showMessage, and results reported through a callback-style method. I want the gallery to follow that pattern instead of adding its own teardown method. So refresh becomes detachView, which calls presenter.cancelPendingCalls(). loadPageRange becomes loadGallery, and the two view calls become onGalleryLoaded and showError, with the arguments passed through unchanged.

GalleryContract and GalleryView need the same renames. Every caller of refresh, loadPageRange, showGallery and showMessage on the view side has to be updated. I still need to check that the object behind `presenter` actually has cancelPendingCalls and a matching loadGallery(int, int). The interactor's loadGallery takes an id and a page, which probably means different things from pagePositionStart and count, so that needs a look. I also need to decide whether callbacks that arrive just after cancelling still need handling.

A test should check four things: detachView calls cancelPendingCalls, showGallery forwards both of its arguments to onGalleryLoaded, showMessage's text reaches showError unchanged, and loadGallery passes its integers through in order.